There is no way to put the new training dummy into a world from creative mode. The entity type, its attributes and its renderer are being registered, but without a spawn egg players and testers can't place one to practise hits on. Add a spawn egg for it alongside the existing mob eggs.

The items registry already gives each mob a spawn egg through ModSpawnEggItem, with FROZEN_GHOUL_SPAWN_EGG and KLIFOUR_SPAWN_EGG registered next to each other. The dummy is registered in DannyEntities as TEST_DUMMY under the id "test_dummy", gets its attributes in registerAttributes, and has a renderer hooked up in clientSetup. Nothing in the items registry references it yet, so the dummy has no egg. I'll register "test_dummy_spawn_egg" with the plain constructor, as the frozen ghoul egg does. Klifour passes an extra ModSpawnEggItem.SL_KLIFOUR argument, and it's unclear what that selects, so I won't copy it. The colours are a tan base, 0xb08a5a, and a darker brown spot, 0x6e5235, which fit a wooden dummy. I'll place it right after the frozen ghoul egg.

Other work still needs a look: the item's lang entry and model JSON, and whether ModSpawnEggItem resolves the lazy RegistryObject correctly for a MISC-classified entity. A test should check that using the egg spawns a TestDummyEntity. It should also check that hitting the dummy leaves its health unchanged, since its attack handler always returns false.